RewardsAdapter keeps the item it checks in getItemViewType in an instance field, so that field ends up holding whichever row was last asked about. This is leftover shared state and is easy to misuse. The adapter should keep no such state, while view types stay the same.

Right now getItemViewType stores items.get(position) in the field currentItem and then runs instanceof checks against StampHeader, StampResponseModel.StampResponse.StampData and the other types. It returns 0 for a header, 1 for a stamp card, 2 for a deal and 3 for a promotion. The field only holds whichever position the RecyclerView asked about last, and that order does not match the order of binding. Any code that reads it later probably gets the wrong row.

The fix is to make currentItem a local variable inside getItemViewType and delete the field and its comment. The instanceof chain and the numbers it returns stay exactly as they are. Before deleting the field I need to search the rest of the adapter, especially onBindViewHolder and the click handling, for reads of currentItem. Any such read should get its item from items.get(position) instead. A test should check that each of the four item kinds still maps to the same view type.